The coroutine start and resume helpers in CoroutinesKt are written against types with unclear short names (d_2, m_2, n_2, t_2, p_2, along with helpers i_2 and b_2). That makes it hard to read or change how a coroutine is started, resumed with Unit, or failed. The neighbouring coroutine code is moving onto the standard Kotlin coroutine and kotlinx-coroutines types, so this file is now the odd one out. It should express the same behaviour in terms of Continuation, Result, Unit and Function2. The public entry points, startCoroutine and resumeWithUnit, keep their meaning for callers.

There are three helpers here. startCoroutine builds a coroutine from a block, a receiver and a completion, intercepts it, and resumes it with Unit. resumeWithUnit resumes an intercepted completion with Unit. If either of these throws, the failure goes to resumeWithException. That helper resumes the given completion with a failure result and then rethrows the exception unchecked through rethrow. The logic is fine. The problem is that everything is spelled through opaque types. d_2 is plainly a continuation, m_2.b wraps a value as a result, n_2.a builds a failure, t_2.a is the Unit value, and p_2 is a two-argument function. i_2.b and b_2.c/b_2.a handle resuming, intercepting and creating the coroutine. ScopedContinuation is already leaving these helpers for AbstractCoroutine and intercepted(), so this file should follow.

My plan is to map each piece onto the standard API. Continuation replaces d_2, Function2 replaces p_2, and IntrinsicsKt.intercepted and createCoroutineUnintercepted replace the b_2 calls. The resume then calls resumeWith on the intercepted continuation directly. Result is an inline class, so from Java a success result is just the value. That means passing Unit.INSTANCE is correct, and ResultKt.createFailure(exception) yields the failure representation. I'd rather keep the try/catch structure and the resume-then-rethrow contract exactly as they are than rewrite these helpers in Kotlin, because callers depend on the exception still reaching them after the completion has been failed. The unused Result.Companion local can stay harmlessly. One point needs a look: whether i_2.b did anything beyond a plain resumeWith, such as cancellable dispatch. If it did, a direct resumeWith would change behaviour under a dispatcher.

Tests should cover three cases. First, startCoroutine with a block that throws synchronously: the completion receives a failure with that exception, and the same exception still propagates to the caller. Second, a normal start that runs through the context's interceptor. Third, resumeWithUnit reporting a throwing resume to failureCompletion and not to completion.